Before launching, the launcher works out which game jar and library files are missing or the wrong size and downloads them. The builder that installs a new game does much the same walk over the manifest's client jar and libraries, but in its own copy. The two copies already differ in how they decide a file is "already there", and any fix to one can miss the other. The launch-time check should share one source of truth with the installer for which files to fetch and how. Its own rule stays: a file counts as present when its size matches, or when no size is known.

Right now `missingDownloads` in `LauncherHelper` walks `manifest.getClient()` and `manifest.getLibraries()` on its own, skipping libraries with no URL. For each one it calls a private `addMissing`. That method skips the file if it is a regular file and either the recorded size is zero or less or `Files.size` matches. Otherwise it builds a `FileDownloadTask` with the provider's download candidates and an SHA-1 integrity check when a hash is known, named after the file. `DefaultGameBuilder` has a private `downloads`/`addDownload` pair doing the same walk. Its skip rule is different: the SHA-1 must match by digest, or no hash is known. The duplication is the problem, and the only real difference between the two is that rule.

I'll make the builder's `downloads` a public static method. It takes the dependency manager, the instance id, the manifest and a small `Present` callback that gets the file, its SHA-1 and its size. The builder passes its SHA-1 rule at install time. The launcher passes the size rule, so launch stays cheap and doesn't hash every library on each start. I'm keeping the rules as a callback rather than one fixed rule, because forcing hashing at launch would slow every launch, and size-only at install would be weaker than what the builder does today. The shared `addDownload` still checks `Files.isRegularFile` before calling the callback, so the launcher's lambda only runs on files that exist. `Files.size` may still throw, which the interface allows as `IOException`. After this, `FileDownloadTask` and probably `GameRepositoryLayout` are no longer used in the launcher. Whether the remaining imports like `Nullable`, `ArrayList` and `Path` are still used elsewhere in the file needs a look.

Tests should check three things. At launch, a file of the correct size but a wrong hash is not downloaded again. A file of the wrong size is queued with an SHA-1 check. A library with no URL is ignored. They should also confirm that a recorded size of zero or less accepts any existing file, and that the task name is still the file name.